The bill category popup still calls getter and setter methods on the bill list view model and on the popup item labels: the category, time label, start time, end time and label colour. Those types now expose these values as Kotlin properties. The popup should read and write them as properties, consistent with the rest of the module, so it keeps compiling and stays idiomatic.

Today BillCategoryPopup works through accessor methods in three places. The action click listener calls vm.setCategory(item.item), then updates the label and reloads. The refresh loop reads vm.getCategory() for every item and calls it.label.setColor(...) with grey (gray_666666) or orange (orange_ff6000). openBillDetail passes vm.getTimeLabel().value, vm.getStartTime() and vm.getEndTime() to toBillByTime. The companion edits elsewhere, such as needPayDeposit and status in DepositViewModel, move callers to property syntax the same way. So I am probably aligning this file with BillListViewModel and the label type, which now have plain properties. I still need to check that those are declared as var/val properties, and not as methods Kotlin can't map to properties.

The rewrite is purely mechanical: vm.category for both the read and the write, it.label.color for the assignment, and vm.timeLabel.value, vm.startTime and vm.endTime in openBillDetail. I keep the colouring rule exactly as it is. Every item is grey when the category is null, and only the item equal to the current category is orange. I also keep the null-safe call on the bill service. A test should pin down that selecting an item sets vm.category before reload, and that the colours still follow the equality rule.